The documents screen piles up a new listener for the "com.escrow.refreshList" broadcast every time it comes back to the foreground. Only one is ever released, when the screen is destroyed. Each refresh request should reach the screen through exactly one listener, no matter how often it is paused and resumed.

Right now FileNonMediaFileChooser builds a fresh RefreshReciver in onResume and registers it for "com.escrow.refreshList". It calls unregisterReceiver only in onDestroy, and only for whatever rrReciever points to at that moment. Every pause/resume cycle therefore adds one more registration and drops the reference to the one before it. Those older receivers leak, and a refresh broadcast fires once per registered receiver. Creating the receiver in onResume while releasing it in onDestroy is the mismatch. I'll pair the calls symmetrically instead: register in onResume and unregister in onPause, so the receiver is live only while the screen is in the foreground. onDestroy then has nothing to release. Keeping it until onDestroy and re-registering only when it is missing would also work, but it needs extra state that the symmetric pair avoids. I'll also fix the comment that describes the old behaviour.

While I'm in this class, the text, PDF and doc cursors are iterated and never closed, so each should be closed once its loop finishes. The test should drive the activity through setup, pause, resume, pause, resume and assert that the application holds exactly one receiver for the refresh intent.